When the activity-result callback run by the callback fragment starts another request on that same fragment, the new request is lost. The fragment clears it and removes itself right afterward. Chained requests should keep the fragment alive so the second result arrives.

Today onActivityResult invokes action, then sets action to null, then removes the fragment with commitNowAllowingStateLoss. If the callback itself calls setResultAction and starts another activity, that new action is wiped out immediately. The fragment is also torn down, so the follow-up result has nowhere to land. The cause is the ordering: clearing and removal happen after the callback, and they assume nothing re-registered in between.

I'll copy action into a local, null the field first, and only then invoke the copy. Afterward, if action is still null, nobody started a new request and I remove the fragment as before. If it is non-null, the callback re-armed the fragment and it must stay. This keeps the one-result-per-start rule without adding a separate flag.

A test should cover three cases: a callback that chains a second request gets the second result and leaves the fragment attached; a plain callback still removes the fragment; and a null action still removes it.